In the attendance endpoint, the local variable that holds the HTTP response's error body is named `contend`. The name is unclear and hides what the value is. A reader has to trace it back to `response.errorBody()` to understand the success-path fallback and the 403 and generic error branches. Please give it a name that says what it holds, with no change in behaviour.

Today the code calls `attendanceService.getAttendance` on the IO dispatcher and stores `response.errorBody()` in a local called `contend`. That value is used in three places. On a successful response with a null body, it feeds `networkHandler.parseError`. In the 403 branch and in the generic `else` branch, its char stream is read into a `JSONObject` so the "log" field can be pulled out. The name is unclear and reads like a typo, so the variable's role is not obvious at any of those three uses. I'll rename it to `errorBody`, matching the call it comes from. I'm not restructuring anything: the nullability, the single read of the char stream per branch, and the exception path into the catch should stay exactly as they are.

This is a local rename only, so no callers or other files are affected, and all three references have to change together or the code won't compile. Existing tests should still pass unchanged. If coverage is thin, a useful test would pin that a 403 with a JSON "log" body yields `Failure.OnForbidden` carrying that text, and that other codes yield `OnGenericErrorCode`.